When a teacher creates a class, its address comes back wrong when the course is read again. The street, suite, zip, city and state end up in the wrong fields, and the suite is lost. Created classes should keep the address exactly as it was entered in the form, with each part readable in its right place. Otherwise the class list and details show nonsense locations.

AddressRequest currently takes name, address, city, timezone, lat, lon, state and zip, in that order, and stores each under a field of the same name. FormToCreateRequestMapper calls this constructor positionally with the form's slots. By my reading, those slots run street, suite, zip, timezone, lat, lon, city, state, so every string but the timezone lands in the wrong field. The street would go into name, the suite into address, the zip into city, the city into state and the state into zip. The request also has no suite field, yet the course's address, EducationAddress, is read back with suite, zip, city and state. Since the public fields probably become the body's keys, the names have to match that shape too.

I could reorder the arguments at the mapper's call site, but the missing suite and the stray name field would remain. Instead I'm reshaping the request to the mapper's slot order: address, suite, zip, timezone, lat, lon, city, state. Getters follow the new fields, so getName goes away and getSuite appears. Any other callers of the constructor or of getName still need a look, since positional strings compile silently when they're out of order. A test should create a class with distinct values for every part, including an empty suite, and check that each reads back in the matching EducationAddress field.